The data-structure classes (TensorDataSequence, DataSet, and related) live in a package called `prinofen`, and the activation units (LinearUnit, ReLuUnit, TanhUnit, Nonlinearity) live in `oblero`. Neither name says what the package contains, so people struggle to find or import these classes. Move them into packages whose names describe their contents, and keep everything compiling.

This class in `zenneLio.lstmStuff.main` imports TensorDataSequence, TensorDataSet and TensorDataStep from `prinofen`, and LinearUnit, Nonlinearity and ReLuUnit from `oblero`. These names give no hint of what is inside. I am moving the data classes to `datastructs` and the activation units to `nonlinearity`. Each moved class also gets a new package declaration. The class names and members stay the same, so every caller only needs its import lines changed. I am not adding re-exporting shims in the old packages. That would leave two names for the same types and keep the confusing names alive.

The references are spread across the dataset loaders, the trainer, the model layers (FeedForwardLayer, ConvNonlinLayer, the LSTM cell), Graph, the tests, and the `zenneLio` mains like this one, and all of them have to move together. One thing still needs a look: whether any serialized models were saved under the old fully qualified class names, because they probably will not deserialize after the move. The existing tests should compile and pass with only their import lines changed.